The study-code screen and its sibling fragments still type their device model as the old `DeviceInfo` class. The device command layer has moved to a different controller model class. As a result these fragments no longer line up with the callbacks they implement. They probably also stop reacting to device add and update events. They should work against the current model again, without any change in behaviour.

Several things in `PelriRoStudyCodeModeFragment` take or test `DeviceInfo`: the `onDeviceChosen` and `onCommitFinish` overrides, and the event handler that checks `event.data` with `instanceof` for `model_add_device_controller` and `model_update_device_controller`. The interfaces behind those `@Override`s now pass `DeviceControllerObject`, so the old signatures no longer override anything. The `instanceof` check is the quieter risk. If the event payload is now the new type, the check probably fails silently and add or update events get dropped. The query for the same device would then never be refreshed, and nothing would be synced to iCLICK. So I am swapping the type straight across, keeping each name, log message and return value, rather than adding an adapter between the two classes. An adapter would leave two models alive, and the event check would still compare against the wrong class.

This has to land together with the related fragments. `PelriRoRefreshBaseFragment` has the `devices` list, `currentDevice`, `qeuryModel`, `sendCommand`, `setCurrentDevice`, the JSON restore and the device-picker dialog. `PelriRoTestCodeModeFragment` overrides `onDeviceChosen`, and `PelriRoRemoteControlPanelModeFragment` has `launch` and its own event handler. Behaviour should stay the same: `onDeviceChosen` still returns false, and `onCommitFinish` still finishes the activity. A test should post an add or update event carrying the new type and check that the handler actually runs.